The youth-mode phone verification screen does not work with its view model. The screen's data binding refers to view model members under short, unclear names that the view model does not have. So the send-code button, its label, the confirm button's enabled state, the phone field and the state-driven hint and text have nothing real to bind to. The layout also is not registered with the binding mapper. The screen should bind to the view model's real, descriptively named state and commands, so that tapping confirm reports the current state to whoever observes it.

The binding class pulls everything it needs from the view model through single-letter fields. It reads the two click commands from p and q, and the send-code label from j. It reads send-code enabled from l and commit enabled from n. The type that drives the hint and text chain comes from k, and the phone text from m. The view model has none of these. It exposes codeText, codeEnabled, phoneText, confirmCommand, an ObservableInt called resultCode, an ObservableBoolean called sending, and an events holder whose SingleLiveEvent is called result. What those letters were meant to map to is unclear, so the binding cannot line up with the view model as it stands.

I need to give the view model names that say what the binding uses them for, and point the binding at them. resultCode becomes state. Its doc comment says the class never changes it from 0 and that confirmCommand only forwards whatever value it holds. The binding treats it as the type that picks the hint and text, so "result" misdescribes it. sending becomes confirmEnabled, because the binding uses it only to enable the commit button, and "sending" suggests a progress flag. For clarity I also rename events to uiEvents and result to verifyEvent. confirmCommand then posts state.get() into uiEvents.verifyEvent. I could instead keep the view model as it is and bind to resultCode and sending, but that would keep misleading names in two places. Renaming at the source reads better.

The type is read in several separate branches: the 0x72 block, and the 0x8200, 0x2080000 and 0x80 blocks. Each branch re-reads viewModel.state and re-registers slot 4, so every one of them has to use the new name. If I miss one, that branch won't compile, or it will watch the wrong observable. The registration slots stay the same: phone on 1, send-code enabled on 2, commit enabled on 3, type on 4. The null-view-model path also stays the same. Its commands stay null, and the click handlers get rebound with null. The send-code command is read as sendCodeCommand, and I still need to confirm that the view model declares a field by that name.

Other changes go along with this. DataBinderMapperImpl needs an entry that maps liveav_liveroom_youth_phone to LiveSetYouthPhoneBinding2. Without it, inflating that layout does not give this binding at all. Anything that observed events.result, or set resultCode, probably lives in the screen hosting this view model. That code needs a look, and I have to move it to uiEvents.verifyEvent and state.

For tests, I would inflate the layout through the mapper and check that I get LiveSetYouthPhoneBinding2. Then I attach the view model and flip codeEnabled, confirmEnabled, codeText, phoneText and state, and check that each change reaches its view. Setting state to a few values should walk the hint and text chain in each dirty-flag branch. Clicking confirm should deliver the current state on verifyEvent. Binding a null view model should still leave the click handlers null without crashing.